In the shop's per-frame `update` method, the three sound parameters are named `sound`, `sound2` and `sound3`. The names do not say which sound plays when. A reader has to check the doc comment or trace the branches to learn that one is for switching colour, one for a failed purchase and one for a successful purchase. Because all three share the same type, a caller can pass them in the wrong order and nothing will flag it. The parameters should have names that state each sound's role, and the method should behave exactly as it does now.

`update` in `Shop` takes the current coin and diamond balances plus three `Sound` arguments. It handles the Use buttons first. When a Use button is pressed for a colour other than the current `color`, it stores the new colour, moves `buttonUsing`, adds it to the stage and plays `sound`. After that it handles at most one purchase. A successful buy deducts coins or diamonds, sets the matching `canUse...` preference, flushes, plays `sound3` and calls `create()`. A failed buy plays `sound2`, but only once `countFrames` has reached 10, and then resets `countFrames` to 0.

The problem is only naming. Numbered parameters of the same type carry no meaning, so the doc comment has to map numbers to roles. Every branch that plays a sound makes the reader look back up to work out which one it is. It is also easy to misread `sound2` and `sound3` when checking whether a branch plays the right effect. I want the names to carry the roles: `buttonClickYes` for a successful colour switch, `buttonClickNo` for a refused purchase, and `buySound` for a completed one.

I considered a larger restructuring. The sounds could be grouped into a small holder object, or handed to `Shop` once and kept as fields instead of passed every frame. Either would also remove the risk of getting the argument order wrong at the call site. But both change the method signature and force edits in every caller, and that goes beyond a readability fix. Renaming keeps the same parameter types and order, so existing callers compile and behave as before. I will only rename the parameters, update each `play()` call to match, and rewrite the doc comment to use the new names. The comment's statement that Use presses are handled first, then at most one purchase or pressed image, stays as it is.

There should be no edge cases, because no logic changes. The `color != n` guards stay, so re-selecting the current colour still plays nothing. The failure sound keeps its `countFrames >= 10` throttle and its reset. The success path still calls `create()` after playing the buy sound. I need to make sure every occurrence in the method is renamed, including all six Use branches and all five purchase branches (orange, pink, green, yellow, red). A missed reference would fail to compile, so the compiler catches that.

Outside this method, I still need to check each caller of `update`. The rename cannot change which sound object arrives in which slot, but this is a good moment to confirm that the caller passes the click-yes, click-no and buy sounds in that order. If its local names hint at a different order, the mapping was probably already wrong and should be looked at separately. If any other code or documentation refers to these parameters by their old names, it should be updated too.

A test should pin the mapping from outcome to sound, so that a future reordering shows up. With mocked `Sound` objects, it should check three cases. Pressing Use for a different colour plays only the first sound. A purchase with enough balance plays only the third. A purchase without enough balance plays the second only when `countFrames` is at least 10, and plays nothing before that. Since this change should not alter behaviour, those expectations should hold both before and after it.